The search results screen misbehaves in three places. When loading the next page fails, the list the user was scrolling disappears behind an error screen, and a later load-more does not ask for the same page again. When the distance tab's location request fails, the highlight jumps to the first tab, even if results are still sorted by sales or star rating. And group-buying rows with an empty avatar string load a broken image instead of the default head. A failed load-more should keep the list and retry the same page. The highlighted tab should match the current sort. Missing avatars should fall back to the default.

I start with pagination in the search request callbacks. In both the non-success branch and onError, the code finishes the refresh and load-more animations, then calls showError() or showNetWorkError() whatever the request was. For a first load or a refresh that is fine, because there is nothing useful to show. For a load-more, though, it swaps out a list of results the user is already reading. pageIndex is probably advanced before the request goes out when isLoadMore is set, so after a failure the counter is one page ahead, and the next attempt would skip the page that failed. I still need to confirm where that increment happens.

The fix I want branches on isLoadMore in both failure paths. On a load-more failure I step pageIndex back by one and leave the content view alone, so the next attempt asks for the same page. Otherwise I keep the current error views. The toast stays in both cases, so the user still learns that the load failed. I prefer this over moving the increment into the success path, because that would touch every caller that builds the request, and the rollback keeps the change inside the two callbacks. finishLoadMore(false) already lets the refresh layout offer the gesture again.

Next is the location callback used by the distance tab. When no search runs there, the code resets isDistance, calls tabView.changeMenuStatus(0) and shows the content. orderBy keeps its earlier value, so if the user had chosen sales or star rating, the highlight now claims 推荐 while the results are still sorted another way. I want the highlight to follow orderBy. The tabs are in the order 推荐/距离/销量/评星, and the orderBy values are probably "recommend", "distance", "sales" and "starD". I need to check that those are the exact strings assigned elsewhere in the activity. Looking up orderBy's position in that ordered list gives the tab index with no extra state. One edge case: if orderBy ever held a value outside that list, indexOf would return -1, and I should look at how changeMenuStatus handles that. I also update the comment so it no longer says the highlight goes back to position 0.

The avatar checks in the group-buying adapter use getOneImg() == null && TextUtils.isEmpty(...). For null that is true and the default head is used. For an empty string the null test fails, so the code loads Api.HOST plus nothing, which is a broken image. Changing && to || makes the empty string fall back as well. TextUtils.isEmpty already covers null, but keeping the explicit null check makes the intent easy to read. This pattern appears twice for oneImg and twice for twoImg, in the branch with the partial-image check and in the branch that reads the last groupBuyingList entry. All four need the same change.

Only one new import is needed, java.util.Arrays, for the ordered list of sort keys. Nothing else in the file's structure changes.

For the test, the existing search flow already searches "烤肉", waits for ten rows and triggers autoLoadMore. I want it to make the first load-more fail and then check that the retried request asks for pageNum "2" on the spuVoQuery endpoint. After that, the list should reach eleven items and still be shown, not hidden behind the error view. The tab-highlight and avatar fixes would each benefit from their own assertions if the test helpers allow it.